Some names in the share helper mislead readers. Parameters called `mContext` look like member fields. The local arrays `FacebookApps` and `WeiboApps` are capitalised like type names. The `__findClient` parameter is called `Apps`, but it holds package-name prefixes that are matched in priority order, not app names. This slows down review and makes it easy to misread what a value is or where it lives. I want these names to follow normal Java conventions and to say what the values actually are. Sharing behaviour and call sites must stay exactly as they are.

Today `Init_Resources` creates the singleton `mLOCAL_ShareMessage` and passes its `Context` argument, named `mContext`, on to `__Init_WeChat`. That method also takes `mContext` and hands it to `WXAPIFactory.createWXAPI`. The `m` prefix is the project's marker for member fields, as in `mWXApi` and `mLOCAL_ShareMessage`. On a parameter it suggests a field that isn't being read. If the class has a field of that name, the parameter also shadows it, which I should check. Naming it `context` removes that ambiguity. In the Facebook and Weibo paths, the candidate package arrays are locals named like classes, so `facebookApps` and `weiboApps` are the conventional forms.

The name that matters most is the `__findClient` parameter. Its comment says the entries are prefixes, and the call-site comment says they are tested with `startsWith`. The outer loop walks the array, so array order sets priority, not the order `queryIntentActivities` returns. Calling it `Apps` hides both facts. `prefixes` states the matching rule right where it is used, in the `startsWith(prefixes[i])` check.

I'm keeping this to local and parameter renames. I could also rename the double-underscore methods or `mLOCAL_ShareMessage`, or stop `__Init_WeChat` from reaching through the static singleton when it could use its own instance. Those touch members other code may refer to, or they change structure, and that deserves its own review. Java parameter and local names don't affect callers, so `Init_Resources` keeps its signature for whoever calls it, and no other file has to change. Inside each method I have to update every use of the old name, including the loop bound `prefixes.length`. I also need to make sure the new names don't collide with anything already in scope, such as an existing `context` field or another local.

Behaviour should be identical. The same `Context` still reaches `createWXAPI`, and the same app ID string is registered. `__findClient` still returns the first installed package that matches, taking prefixes in array order, and still returns null for an empty array or when nothing matches. A test should pin that down. Given installed packages that match a later prefix before an earlier one in the list, it should return the earlier prefix's package. It should return null when nothing matches or the array is empty. A compile check, plus a quick share to Facebook and to Weibo, should confirm nothing else moved.